The row-layout code in the item list callback, and in several sibling widget files, reads density, layout direction and view configuration through unclear names: `androidx.compose.ui.platform.v0_2.e_4`, `k_3`, `o_3`, with the view configuration typed as `p2_2`. Nobody can tell which composition local is meant without tracing it, and the code depends on those names staying stable. These reads should go through the public, readable Compose UI accessors and types, the same way in every affected file.

Inside the replaceable group keyed -1323940314, `ItemListContent` consumes three composition locals from the composer: density, layout direction and view configuration. The first two are cast to the readable `Density` and `LayoutDirection`. Their keys, though, are static fields on `v0_2` named `e_4`, `k_3` and `o_3`, and the third value is cast to an unclear type `p2_2`, imported from the platform package. The intent is plain from the variable names. The code still gives no sign of which local each field is, so I want to state it outright. I'll use `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and type the third value as `ViewConfiguration`. The `p2_2` import becomes unused, so I drop it and add imports for `CompositionLocalsKt` and `ViewConfiguration`.

I'm keeping this narrow. The same pattern appears in `ActionButtonKt`, `SectionListKt`, `IndicatorTextKt`, `DashedTextKt` and `PriceLabelsKt`, and probably elsewhere. I'll change all of them the same way so no file keeps the old key names. The other unclear helpers nearby, `m1_2.a`, `q1.f_2.h` and `w.d_2`, stay as they are. Renaming them is separate work.

The main risk is mapping a field to the wrong local. The casts would still pass with the new accessors, so a wrong mapping would only show up as changed layout, and I need to check that each field really holds the local I'm replacing it with. A test should compose these rows under a known density and layout direction and confirm they measure and lay out as before.